The bottom overlay classes (the sticker, countdown and continuous-shoot overlays) have a trailing comment on nearly every `@Override` naming the fully qualified type being overridden, such as `com.prisario.camera.activity.camera.bottom.BaseBottomOverlay` or `java.lang.Runnable`. These comments repeat what the `extends` clause, the anonymous class type and the compiler already say. They clutter every method header and will go stale if a class is moved or renamed. Please remove them so the overlays read like ordinary hand-maintained code, with no change in behaviour.

Today every overriding method in these overlays is written as `@Override` followed by a line comment holding a fully qualified type name. In the sticker overlay that covers `attachToWindow`, `createRootView`, `explainTag`, `getExpendedView`, `getTakeButtonLocation`, `onActivityCreated`, `onActivityDestroyed`, `reset`, `updateStrings` and `getOverlayType`. Each of those names `BaseBottomOverlay`. The three callbacks of the anonymous `TabLayout.OnTabSelectedListener` built in `updateStrings` name `com.google.android.material.tabs.TabLayout.OnTabSelectedListener`. The countdown and continuous-shoot overlays follow the same pattern, and the continuous-shoot overlay also tags the `run` method of an anonymous `Runnable` with `java.lang.Runnable`.

The comments carry no information a reader or the compiler lacks. The class declaration already says `extends BaseBottomOverlay`, and an anonymous class names its interface right at the `new` expression. They also fall out of date without warning. If `BaseBottomOverlay` moved to another package, or a method were pulled up into a new intermediate class, every comment would quietly point at the wrong place while the code still compiled. The real documentation in these files is the explanatory comments above the methods, like the one about `tabLayout` staying null until `createRootView`. The type-name comments dilute that.

The plan is to delete only the trailing comment and keep the bare `@Override`. I considered dropping the annotations entirely, but the annotation is what makes the compiler reject a signature that drifts away from the parent, so it stays. I also considered rewriting the comments to be shorter or correct, for example just the simple class name. That only changes the staleness risk instead of removing it. An IDE already shows the overridden declaration, so short comments would still add nothing.

This should be a pure comment edit. Method bodies, signatures, visibility and the existing explanatory comments all stay exactly as they are. That includes the note about `EventBus` registration pairing and the one about re-adding tab listeners. The anonymous listener and `Runnable` need the same treatment as the top-level overrides, because otherwise the cleanup would be inconsistent within one file. Other subclasses of `BaseBottomOverlay`, and probably other packages, likely use the same comment style. That still needs a look with a project-wide search for `@Override //` so the convention ends up uniform rather than fixed in three files only.

There is no tricky runtime edge, since comments have no effect on bytecode. The only real risk is a careless edit that also strips a neighbouring meaningful comment or breaks an annotation line. So I'll keep each change confined to the text after `@Override` on that same line. Some method headers, like `getTakeButtonLocation`, have a real explanatory comment directly below them, and that comment must survive.

For verification, the project should compile unchanged. Because `@Override` remains, the compiler will still confirm each method really overrides something. No unit test asserts on comments, and behaviour tests for overlay attach, detach and tab switching should pass untouched. To keep the pattern from coming back, a lint or checkstyle rule could forbid a line comment after `@Override`. Whether the build already runs such a tool needs checking before adding one.